The location screen has several reliability problems. Searching for a place runs the geocoder lookup on the main thread, so the screen can freeze while it waits on the network. Each search also drops another marker on the map and leaves the earlier ones behind. Loading nearby places changes the shared places list from a background task, and a failed load wipes the list that was already shown. Leaving the screen does not release the Google API client, and the places request does not close its network stream or connection. The screen should stay responsive, show one search marker at a time, and keep the last good places when a load fails.

Right now onLocationSearch creates a Geocoder and calls getFromLocationName directly inside its try block, on whatever thread invoked it, which is the UI thread. That call can block on network I/O. After that it adds a new marker with addMarker and never keeps a reference to it, so repeated searches pile up markers. The places AsyncTask clears placesList and fills it inside doInBackground. The adapter probably reads placesList on the main thread, so this is a cross-thread mutation. It also means any exception partway through leaves the list empty or half filled. On teardown, the code removes location updates and unregisters notifications, but it never disconnects googleApiClient. In the task, iStream and urlConnection are never closed.

For the search, I'll move the geocoder call onto the app's existing executor, APPMediator.getInstance().getThreadPoolExecutor(). That is better than starting yet another AsyncTask, since a pool is already there. Everything that touches the map or the coordinate fields goes back through runOnUiThread. An empty result still makes get(0) throw. It now throws on the worker, so that worker needs its own try/catch that logs with the same "Exception in [onLocationSearch]" message. The outer catch can no longer see it. The UI runnable gets its own catch too. The map stays where it was when nothing matches, which is the behaviour the existing comment describes. I'll add a searchMarker field. Before adding a new search marker I remove the old one, and I keep it separate from the existing marker field so the current-location marker is left alone.

For places, doInBackground will parse into a task-local list, taskPlaces. onPostExecute then swaps it into placesList, clearing and calling addAll only when taskPlaces is non-null, and only in the "places" branch before notifyPlacesAdapter. If the request fails before parsing starts, taskPlaces stays null and the old places remain. If a malformed entry ends the loop, the comment says we keep the places parsed so far. That still holds, because the partial taskPlaces is published.

For resources, a finally block in doInBackground closes iStream, ignoring any close exception, and disconnects urlConnection. I need to check that nothing after the try still reads the stream. The return value is only the mode string, so that should be fine. In the teardown method I'll call googleApiClient.disconnect() when the client is non-null. Whether connect happens in a matching lifecycle method is worth a look, but a disconnect on a client that isn't connected should be harmless.

One edge case is that the activity can be destroyed while a geocode is in flight. The runOnUiThread callback could then touch locationMap after teardown. The inner catch at least keeps that from crashing. Overlapping searches can finish out of order, so the last one to return wins. That is acceptable. location must be effectively final for the lambda. It is a method parameter that is never reassigned, so that should compile.

For tests, I want to check that two successive searches leave exactly one search marker, and that an unmatched query leaves the camera and markers unchanged without crashing. A places load that fails should keep the previously displayed list, and a successful load should replace it in full. I'd also verify there's no geocoder call on the main thread, for example with StrictMode, and that leaving the screen disconnects the client.